The wallpaper grid in BiZhiActivity has no test covering its item spacing. The intended layout is a gap of 13 dp between the two columns and 28 dp between rows, with nothing on the outer left, right or top edges. A test should lock this in so a later change to the grid cannot quietly shift the wallpaper layout.

The existing tests in BiZhiActivityTest check which wallpaper list the adapter gets and that the back button finishes the activity, but nothing checks how the items are laid out. I want a test that checks the spacing through behaviour rather than through the internals of whatever item decoration the activity installs on rv. So I open category 1 with the existing open and category helpers and read the decoration insets that the RecyclerView layout manager reports for the views at positions 0, 1 and 2. The grid probably has two columns, which means positions 0 and 1 share the first row and position 2 starts the second row.

The first item's left inset and the second item's right inset must be 0, so the outer edges get no padding. The 13 dp column gap could be split between the two neighbouring items in any proportion, so I assert only that the first item's right inset plus the second item's left inset equals 13. A first-row item must have a top inset of 0, and the third item's top inset must be 28. Under the default mdpi density, 1 dp is 1 px, so the assertions can use these raw numbers.